When another screen restarts the main screen with a "reBook" type extra, nothing happens. The user should land on the map of the reservation tab, the same place a "more" request takes them, so they can book again without navigating back by hand.

Right now onNewIntent in NewMainActivity only reacts to three "type" values. For "more" it calls replaceFragment(1, …) using the stored CURRENT_LAT and CURRENT_LON, which shows the map on the reservation tab. "out" and "deposit" get their own branches, and every other value is ignored. Some screen, probably one that follows a finished or cancelled booking, sends "reBook". Because of that, the activity comes to the front but stays on whatever tab it was showing.

The cheapest fix is to treat "reBook" the same as "more" in the first condition and update the comment that lists the handled types. A separate branch would only duplicate the replaceFragment call. The code still calls getStringExtra("type") for every comparison, and a null value would throw. That was already true before, so I'm leaving it alone. A test should send a "reBook" intent and check that the reservation tab's map fragment is what's shown.